The adapter that wraps a ListenableFuture is declared under inconsistent, unclear types across call sites. Examples are `bbha`, WrappedFuture, FutureHolder, ListenableHolder and FutureWrapper. Its wrapped future is read as `.b` in some places and `.future` in others. Callers should refer to it uniformly by its real name and a descriptive field, so the future-chaining code is readable and consistent.

In OnesieResponseParser, the result of `transformer.transform` is either reused as a ListenableFutureAdapter or freshly wrapped in one. The local is declared as `bbha`, an unclear name. Its delegate is then read through `adapter.b` and fed, with the traced ResponseMapper2, into the `bbfe` future. Other call sites declare the same adapter as WrappedFuture, FutureHolder, ListenableHolder, FutureWrapper or `bbha`, and read the delegate as `.future` or `.b`. Nothing behaves wrongly. The problem is that one concept carries many names, which hides the fact that every site does the same wrap-then-transform.

I'm declaring the local directly as ListenableFutureAdapter and reading the field as `delegate`. I'm not adding casts or keeping an alias type. The instanceof-reuse branch already yields a ListenableFutureAdapter, so no cast changes. The field itself has to be named `delegate` on ListenableFutureAdapter. Every other reader of `.b` or `.future` also needs updating, probably more files than these. A compile check is the real test. A behavioural check should confirm that an existing adapter is reused, not double-wrapped, and that its delegate is the future that gets chained.